The module administration screen needs to show every application with all of its modules as a tree, so an admin can add, edit and delete modules and set their access rights in one place. Today the app data layer only builds apps from the signed-in user's menu. Modules the user cannot see are left out, and there is no full list to hang a tree on. The screen needs every app, in its configured order, including apps with no modules yet. Each app should hold its modules in tree order, with their rights and plain names, and each top-level module should be attached to its app's node.

The existing method in DATA_AppGUI walks a user's menu entries and, for each one, builds an ETT_ModuleGUI with order, path and the owning app's id as parentAppId, then adds it to that app's module list. It is driven by what the menu exposes, so the result depends on who is signed in. That suits the menu bar, but not an admin screen that must list the whole structure.

I will add two readers. The first selects every row of AM_APP, ordered by ORD and then APP_ID, and returns apps with empty module lists. This means an app with no modules still shows up as a node. The second starts from that list and reads AM_APP_OBJ to map each object id to its app. It then takes the module list from DATA_ModuleGUI.getListAll, which probably already gives tree order and loads the access rights. I could write one joined query here instead. I prefer to reuse getListAll so that the rights loading and tree ordering stay in one place.

There are some wrinkles. getListAll pads names with leading dashes to show depth, so I strip a leading run of dashes followed by a space. A name that only happens to start with a dash and has no space after it stays as it is. Modules whose object id has no AM_APP_OBJ row are skipped. A module whose parentId is "0" is a top module, and it gets parentAppId set to "app" plus the app id, so the screen can key the app's own node in the same tree without clashing with module ids. Child modules keep whatever parentAppId getListAll gave them. That still needs a look. Each module also gets a reference to its app. The AM_APP_OBJ loop compares every row against every app, which is fine at this table size. The app list query closes its connection before the mapping query opens a new one.

FUNC_SystemModule has to build its tree from this. The tests should check several things. A module added under "Administration" should appear as that node's child with its rights and a plain name. Renaming "Policy" should be written through and show up in the change log. Apps without modules should still appear.